The issue detail header and the notes count header use throwaway local names like `s`, `s2` and `it` for the author handle, the joined labels, the action error and the count text. These make the composables harder to read and review, and `it` looks like a lambda parameter even though it is not one. Please rename or inline these values so the code says what it holds. What renders on screen must stay exactly the same.

In `IssueDetailHeaderItem` the author line builds "@username" into `s`. The labels row joins labels with " · " into `s2`, which is used only once. `state.value.actionError` is read into a local named `it`, a name that usually means an implicit lambda parameter, so a reader could think they are inside a `let`. `NotesCountHeaderItem` also builds the count string in `s` and uses it once. I'm renaming the values that are checked before use: `s` becomes `author` and `it` becomes `actionError`. The `isNotEmpty` and null checks still need a named value, and the non-null check on a local `val` is what lets me pass `actionError` straight into `Text`. The single-use strings (`s2` and the count) I'm inlining into the `text` argument.

The behaviour has to stay the same. Empty author still skips the text and its spacer. Empty labels still skip the row and its 6.dp spacer. A null error still shows nothing. The count still reads `state.value.notes.size` during composition, so it recomposes the same way and shows 0 for an empty list. The existing comments about recomposition stay true. Existing UI or screenshot tests should pass unchanged. If there are none, a small test for each of the three empty/null cases would pin this down.